Across the app, view visibility is set with bare integers such as 0 and 8, and in places comments exist only to say what those numbers mean. The fast scroller in the trademarks screen does this too. Visibility should read by its meaning so the code is clear and harder to get wrong.

In TrademarksActivity's scroll handling, the fast scroller is hidden with setVisibility(8) when findFirstVisibleItemPosition() returns -1. In the other path it is shown or hidden with a ternary that picks 0 or 8, depending on whether itemAdapter.getItemCount() is greater than i12. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constants. Other classes had comments explaining "0 is VISIBLE and 8 is GONE", which shows the problem is project-wide.

I'll replace the literals with View.VISIBLE and View.GONE. I won't add a helper, because the framework constants already say what is meant. The values are identical, so the conditions and the uninitialized-adapter throw stay the same, and runtime behaviour cannot change. This file needs an import of android.view.View if it doesn't already have one, which I still have to check. The other classes get the same treatment: those that lack the import need it, and the comments that only translated the numbers can go. INVISIBLE (4) in the loading dialog must map to View.INVISIBLE, not GONE. Only a compile check and a quick look are needed here, since nothing observable changes.